The CHESTENDER entity class carries explicit casts that serve no purpose. Its hurt and death sound getters cast the sound registry lookup to SoundEvent, and the particle motion values cast random floats to double before subtracting 0.5D. These make the code noisier and raise redundant-cast warnings. The sibling CHEST entity and the CHEST right-click procedure have the same clutter. The cleanup must not change behaviour.

In func_184601_bQ and func_184615_bR, the entity returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The lookup already gives the registry's entry type, so the cast adds nothing. I should confirm the Forge version's generics to be sure. In the particle loop, d3, d4 and d5 are computed as ((double) random.nextFloat() - 0.5D) times the spread constant. Subtracting the double literal 0.5D already widens the float to double, so dropping the cast gives the same arithmetic and the same values. The other operands in those expressions stay as they are, including the 0.6000000014901161D factor, the i1 sign and the d0–d2 positions.

I am not rewriting the sound lookups or the particle math, because the point is purely cosmetic and any rewrite would risk behaviour drift. The empty ResourceLocation for the hurt sound is left alone. The same cast removal applies to CHESTEntity's sound getters. In CHESTRightClickedOnEntityProcedure, (float) 1000 becomes the plain int literal 1000, which is widened to float implicitly. A test only needs the project to compile. Ideally it also checks that the death sound still resolves to block.stone.break and that particle velocities stay within the same range.